The note field's label and placeholder are each built from their own inline lambda and a small helper that force-casts a composable lambda to a plain function. The rest of the app's fixed labels do not work this way. They should go through the same shared fixed-content path, so the note field behaves like every other fixed label and shows the same strings.

Right now `NoteLabel` and `NotePlaceholder` wrap lambdas that call `noteText` with `R.string.more_notes` or `R.string.more_notes_placeholder`. `noteText` uses `asFunction` to cast the private `noteTextBlock`, a `@Composable (Int) -> Unit`, to `Function3<Int, Composer, Int, Unit>` and always invokes it with a changed value of 0. That unchecked cast depends on how composable lambdas are lowered. It also sits apart from the other fixed lambdas, such as the comment bar, the delete dialog and the member sheet, which are moving onto `ContentLambda3` kinds. Keeping a private helper just for two strings is not worth it. Instead, both blocks take `ContentLambda3(22)` and `ContentLambda3(23)`, and the keys -1309437231 and -1309437230 and the `false` flag stay as they are.

Before switching, I need to confirm that kinds 22 and 23 in `ContentLambda3` really render the `more_notes` and `more_notes_placeholder` text, and that they don't collide with another kind. Once `noteTextBlock` and `noteText` are gone, I should check whether imports like `stringResource`, `Text`, `R` and `asFunction` are still used elsewhere in this file. A test should check that the note field's label and placeholder still show exactly those two strings.